Choosing the host product (Jira, Confluence, and so on) from the application's display name currently lowercases it with the JVM's default locale. Under some locales, such as Turkish, "JIRA" does not lowercase to "jira", so the wrong logout helper, settings or SCIM host is picked. Detection should give the same result whatever the server locale is.

SingleLogoutAppHelperFactory lowercases applicationProperties.getDisplayName() with the no-argument toLowerCase() and then checks the result with contains("jira") and contains("confluence") to choose a helper, for example JiraLogoutHelper. The no-argument call uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so "JIRA" turns into "jıra" and the "jira" check fails. The same pattern is in KerbConfManager.settings(), in the service-name prefix built in SetupAction, and in ScimHostAppFactory, so I'll fix all of them together.

I'll pass Locale.ROOT to each toLowerCase call. The keywords are fixed ASCII strings, so a locale-neutral mapping is the correct match. Switching to equalsIgnoreCase wouldn't help because the code matches substrings. A test should set the default locale to Turkish, use a display name such as "JIRA", and check that the Jira helper is still chosen.